When a user taps an image in a gallery and the preview dialog opens, it always shows the first image, with the indicator dot and the "1/n" counter on the first page too. It ignores the position the caller passes in. The preview should open on the tapped image, and the dot and counter should match it.

In setupPages the dialog reads KEY_POSITION from its arguments but throws the value away. The ViewPager is never moved off page 0, indicator.populate is called with 0, and mTvPreviewIndex is hard-coded to "1/" plus the image count. Callers already supply a start position, so the bug is simply that it never gets used. I'll keep the value in a local position and use it in all three places: populate the indicator with it, call setCurrentItem(position, false) after setting the adapter, and show position + 1 over images.size() as the counter.

I pass false so the pager jumps straight to the page rather than scrolling past every earlier one on open. setCurrentItem has to come after setAdapter, otherwise it has nothing to select. I also need to check that the existing onPageSelected listener keeps the counter and indicator in step on later swipes. A test should open the dialog with a nonzero position and assert the current pager item, the selected dot and the counter text.